When someone starts stealing a totem, its owner only gets a chat message in game. An owner who is offline never learns of it in time. Owners whose totems carry the Herald upgrade should also be alerted on Discord when a steal starts, and told how it ended, for example that the totem was saved, so they can react even when away from the game.

Today the start of a steal in ShatterTotemBlockEntity sends the owner the red, bold steal.warning message through NetworkStorage.tell, with the thief's name and the totem's coordinates. Nothing leaves the game. The Herald buff is the natural gate. I'll ask BspTotems.highestLevel for the owner's HERALD level and hand it, with the thief's name and the steal seconds, to a Discord alert at the same point where the warning goes out. Endings can come from several paths: the thief walks off, gets defended, or succeeds. So I won't hook each one. I'll report the end from the TotemEvent.StealEnded that is already posted, which keeps one place for the outcome.

The test needs a way to watch alerts without a real Discord connection, so senders have to be pluggable: a listener that records each alert's type, and removal in a finally block. Edge cases to pin down: a steal that began before anyone listened and was defended must leave nothing in the recorder. Once Herald is at level 1, bob's new steal should produce a channel alert followed by a warning, in that order. Moving bob to x 100 and ticking 21 should end the steal with a SAVED alert as the third entry. I'll also make sure the listener is removed so other tests stay unaffected.